RxUploader misbehaves in several small ways. A missing url or missing resources goes unnoticed. Failure callbacks often hand back null instead of the real error. Successful responses are never closed. Calling dispose() before an upload has started crashes. Uploads should fail loudly on bad input, report real errors, release responses, and dispose cleanly.

In validateArguments the code builds a Throwable for an empty url or a null resources list and then drops it. Validation never stops anything, so the upload goes ahead with bad input. I want these cases to throw IllegalArgumentException, since they are caller mistakes. The callback has its own problems. onFailure passes e.getCause() to errorConsumer, and that is frequently null for plain IOExceptions, so subscribers lose the error. Passing e itself keeps the full exception. onResponse only logs and never closes the Response, which leaks the body and its connection. Closing it there fixes that.

dispose() calls call.isCanceled() without checking call, which throws if dispose runs before the request is created. A null guard handles that. Callers now have to expect an exception from validation. I still need to check where validateArguments is called. Tests should cover both invalid arguments throwing, errorConsumer receiving the original IOException, and dispose on an unstarted uploader not throwing.